The main application window is built without any menu bar, so users have no menu for switching between perspectives. The rest of the code base also no longer lines up with the window class. The step callback that hides the progress pane and restores the saved glass pane is probably now expected under a different method name. Other classes ask the window context for the current semester, institution, folders, exam definition, display language, a way to show a message, and the desktop to refresh, and none of these exist yet. The window should show a perspectives menu, and all of these callers should compile and work.

AppContext builds its content pane by adding the perspective layouts, placing contentPanel in the center and a StatusBar in the south. Nothing in that build sets a JMenuBar, so the perspectives the window already knows about can't be reached from a menu. I want a protected hook called right after the content panel is added. It creates a fresh JMenuBar, adds the menu from createPerspectivesMenu() and installs it with setJMenuBar. Keeping it a protected method rather than inlining it lets subclasses add their own menus on top of the perspectives menu. I need to check that the menuBar field and createPerspectivesMenu already exist with compatible types. I also need to check that createPerspectivesMenu doesn't depend on state that is only set up later in the build.

The overridden final finish() holds the logic that hides the progress glass pane, restores the saved one and repaints the root pane. Since it carries @Override, it must match whatever Step declares. The Step interface probably now names this callback start2, so I rename the method and leave its body untouched. Any other Step implementers and any callers of finish() on AppContext still need a look.

The rest is a set of static accessors that other classes call under different names. Most simply delegate. getCurrentSemester, getAreas and getCurrentInstance return getCurrentEvaluation(). getEvaluationStore and getInstitution return currentSubject(), and hasInstitution returns hasOpenSubject(). The three folder names return getScanFolders(). getExamDefinition forwards to Application.getExamDefinition(), which other code already uses and which returns QuestionCatalog2. getLanguage needs care: there may be no open evaluation, or one with an empty language list. In both cases it falls back to the default language, and otherwise it returns the first entry, cast because the list appears untyped. logMessage wraps JOptionPane.showMessageDialog over the main window with the given type, title and text. hasDesktop reports isInitialized(), and getDesktop returns a method reference to refreshCurrent. That assumes Desktop is a single-method interface whose method fits refreshCurrent's signature, which I should confirm.

Tests should pin down a few things. After the window is built, its JMenuBar should be non-null and contain the perspectives menu. getLanguage should return the default language both when no evaluation is open and when the open one has no languages, and the first language otherwise. The aliases should return the same object as the accessors they delegate to.